The host screens have several small helpers here that overlap with loaders elsewhere. There are one-line fetches for the dashboard and the weekly schedule, a handler that reloads the dashboard on server events, one that copies the dashboard's status into the app-wide online flag, and an unfiltered missed-calls page fetch. Meanwhile the filtered missed-calls loader can only ever fetch the first page. Each of these should have one place that does it, the filtered missed-calls list should page past the first page, and the duplicates should go so the two copies cannot drift apart.

This file defines fetchHostDashboard and fetchHostSchedule as thin wrappers around apiCall. It also has refreshDashboardOnEvents, which collects the realtime event flow and reloads on "earnings.updated" or "host.status". syncDashboardResult sets isHostOnline to whether the loaded status is "ONLINE". fetchMissedCalls pages with a cursor but passes a null filter. Separately, loadMissedCallList takes a filter but always passes a null cursor, so its list stops after the first page. Neither missed-calls helper covers both needs. The fix is to give loadMissedCallList a cursor parameter and forward it, which makes fetchMissedCalls redundant.

I am removing these helpers rather than keeping them as aliases. Aliases would leave two entry points for the same request, and that duplication is the problem. The schedule fetch will move next to the code that shows the schedule, which is why that file now brings in apiCall and HostSchedule. The same cleanup covers fetchHostProfile, submitKyc and refreshWhileInReview in the neighbouring files. Once fetchMissedCalls is gone, PageOf is no longer used here, so its import goes too. pollDashboard stays as it is. Before deleting refreshDashboardOnEvents and syncDashboardResult, I need to confirm that event-driven reloads and the isHostOnline mirror are handled elsewhere. If nothing else does that work, the dashboard would stop refreshing on earnings changes, and the online flag would go stale.

Every former caller has to be updated. That means finding the dashboard, schedule and missed-calls screens that referenced these names and pointing them at the remaining loaders, and giving loadMissedCallList a cursor at each call site. A test should check that loadMissedCallList sends both the filter and the cursor to getHostMissedCalls. It should also check that the returned PageOf carries page.nextCursor, so a second page loads after the first, and that a null cursor still gives the first page.